Background work is scheduled through a project-local `IoScheduler` indirection, and some files even alias RxJava's `Schedulers` to that name. Every place should use RxJava's standard `Schedulers.io()` directly, so scheduling reads plainly and one needless wrapper stops spreading.

In this view model, `loadPage` calls `listHiddenLectures(prefix, cursor, limit)`, subscribes on `IoScheduler.io()`, and observes on `AndroidSchedulers.mainThread()`. `IoScheduler` is an in-project name for the I/O scheduler. Elsewhere the same name is just an import alias of `io.reactivex.schedulers.Schedulers`, so readers can't tell whether it is a real wrapper or plain RxJava. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. The `observeOn` and the `BaseRspObserver` callback stay as they are.

If `IoScheduler.io()` does more than delegate, for example by using a custom pool, this would change threading. I still need to check that before relying on it. Every user has to move together: Java and Kotlin files that import `unnamed.IoScheduler`, the alias file, and files like `PdfManager` and `ImageUploader` that call it with no import. Once none remain, the class can probably go. Compiling is the main check. A test could also pin down that `loadPage` still delivers its callback on the main thread.